Many activities still cast the result of findViewById to the view type they are assigning to, for example the Toolbar and GridView lookups in SetAppBackgeound's onCreate. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the views should still be wired up exactly as before.

In onCreate, SetAppBackgeound fetches the Toolbar with an explicit (Toolbar) cast and assigns mList with a (GridView) cast. The other activities touched alongside it follow the same pattern: UrSallatActivity, QuranBookmarks and PrayerTimes all cast findViewById results. Since findViewById is generic in the SDK level the project probably targets, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them wherever the result is assigned to a typed variable or field.

I keep a cast wherever the result is used inline, such as ((TextView) findViewById(...)).setTypeface in UrSallatActivity, because there is no assignment target for inference. I also leave findViewWithTag, which is also generic, alone. Behaviour does not change: a mismatched view type would now fail at the assignment rather than at the cast. That is still a ClassCastException, but it is worth a quick check that each layout id really maps to the declared type. A compile plus a launch of each screen covers this.